The billing repository does not build against the current billing data source, ads config and fragment APIs. Its "can this SKU be bought" flow also treats a purchase state and a product-details value as two booleans, which they are not. I want the repository to compile and to report an SKU as purchasable only when it is unpurchased and its details have loaded. I also want it to keep ads switched on exactly when nothing has been purchased.

The purchasable check combines `skuStateFlows[sku]` and `skuDetailsFlows[sku]` and names the values `isSubscribed` and `isPurchased`, then negates both. In `BillingDataSource` those flows carry a `SkuState` and a nullable `ProductDetails`. So the lambda cannot type-check, and its meaning ("both false") is wrong anyway. I'll pass both values to `CanPurchaseContinuation` from `billing2`. `SkuPriceFlow` and `PurchasedFlow` already live there, so the purchasable rule sits with them rather than being re-derived inline, and the comment should say what the flow now means. The existing catch that falls back to `flowOf(false)` for an unknown SKU stays. The `FragmentActivity` import gets aliased to the unclear `o_2` name, so uses in this file keep working. `BillingType` also gets imported, probably for the constructor's billing-type parameter. Whether other usages here need touching still needs a look.

The ads toggle writes through `adsConfig?.adsSettings?.adsEnabled`. I'll write through `config?.configs?.enabled`, which is probably the current shape of `AdsConfigManager`. I still need to confirm that, and any other callers of the old path. The rule itself stays `!isPurchased`. A test should pin down two things. An unpurchased monthly plan with a loaded price reports as purchasable. A premium purchase makes the same flow report false and sets the premium preference.